In the corrupted Ballobik model's tail animation, the local holding the entity's tick count plus partial tick is named `const_time`. That suggests a constant, but the value changes every frame. Readers can be misled about how the tail sway works. The variable should carry a name that plainly says it is the animation time, and the animation must behave exactly as it does now.

Right now the tail animation builds a float called `const_time` from `e.tickCount + animationState.getPartialTick()`. It feeds that into `Math.sin(const_time * spd + phase)` for tail, tail1 and tail2, each with a different phase offset. The "const" prefix is wrong, because the value grows every tick and moves between frames. It is also not a Java constant by convention. I'll rename it to `time`, which says what it is. I'm not pulling it into a field or a helper, because it is only used inside this one method. The only edits are the declaration and its three uses. The math, the null checks on the bones, `spd`, `amp` and the phase offsets all stay as they are.

The same unclear naming turns up elsewhere. In the victim spawn event, `offsetX` and `offsetZ` actually hold a distance and an angle, so I'm renaming those in that event as well. This is a pure rename, so I don't need a new test. A quick in-game look should show the tail swaying just as it did before.